The region picker does not reliably show the default region it is given. When a default province, city and district are set, the city and district wheels can jump back to their first entries, or show the children of the wrong object. Scrolling to a province with no cities, or a city with no districts, leaves a wheel with no rows, or fails outright when a city has no districts in region.json. The picker should open on the requested region and keep it. An empty level should show one blank row, as it already does at startup, so the done button always returns a value.

When the dialog applies its defaults, it works out provinceItem and cityItem and keeps defaultProvince and defaultCity. If no match is found, these fall back to the first list entry. It then fills mCities from defaultProvince.getCitys() and mDistricts from defaultCity.getDistricts(). The default object is probably the one the caller passed in, not the entry in mProvinces or mCities, so its children may be missing or stale. Reading the children from mProvinces.get(provinceItem) and mCities.get(cityItem) ties the lists to what the wheels actually display. The fallback cases give the same result as before.

The reset to item 0 comes from the handler. Calling setCurrentItem on the province and city wheels probably fires their change listeners, and those post UPDATE_CITY_WHEEL or UPDATE_DISTRICT_WHEEL. When those messages run, they refill the lists and force the lower wheels back to 0, which wipes out the defaults just applied. I could try to mute the listeners while setting the items, but that adds state around the listeners. Removing both pending message types right after the three setCurrentItem calls is simpler, since the wheels already hold the correct lists. I still need to check that the listeners post synchronously rather than with a delay that could land after the removal.

The handler branches also skip the rule that an empty list gets one blank City or District, so an empty province leaves a wheel with no rows. I am adding that placeholder in all three refill spots. City.districts is also null when the JSON omits the field, which would make addAll throw. That field should start as an empty list. Tests should check that a non-first default province and city survive opening, and that empty provinces and cities give one blank row and a non-null result.